Several names in the chat room screen describe the wrong thing. The method that marks a room as read is called setUnread, which suggests the opposite. The default-phrase click callback names its string argument pos, as if it were a position. The names should say what the code actually does, so the next reader doesn't misread the read-state logic or the phrase insertion.

In ChatRoomActivity, setUnread is called when a room turns out to exist (both on the direct path and after the Firestore query finds a document), and again on leaving when documentID is non-empty. Its body sets userIsRead to true on every room matching this member and store. So the method marks rooms read, and its name says the opposite. I'll rename it to markRoomRead and update all three call sites. The Chinese comment already says "set as read", so it can stay. The existing note that it updates every matching room and not just documentID stays too, because behaviour isn't changing.

The default-words listener passes the tapped phrase, which is appended to etContent, yet the parameter is named pos. I'll rename it to phrase here and in DefaultWordsAdapter's onClickListener interface so they match. That interface change only alters a parameter name, so other implementers still compile, but they are worth a look for consistency. This is purely a rename with no logic change. Rather than a new test, I'd check that the build passes and that tapping a default phrase still appends it. Opening and leaving a room should still leave userIsRead true.